In the recent deposit transactions list, rows sometimes show the wrong layout after scrolling. When a recycled row that was shown with the title-only layout is reused for a transaction that does not need that layout, it keeps the hidden vendor name, the old title text and the extra top padding. Every row should look right for its own transaction, no matter which row it was recycled from.

In the adapter's bind method, one branch changes the row's look. It sets `transTitle`'s text to `primaryLabel` and gives it a top padding from `BaseMethods.heightAdjustment("20", activity)`. The vendor name's visibility is probably changed on that path too. There is no else branch, so nothing puts these changes back. Because RecyclerView reuses view holders, a holder that went down that path keeps the stale text, padding and vendor-name visibility when it is bound to a transaction that takes the normal path. That is the bug.

I'm adding an else branch that restores the default state: `vendorName` visible, `transTitle` text empty, and the title's original top padding. I can't hardcode that padding, because it comes from the layout or widget. So the holder records `transTitle?.paddingTop` in its init, falling back to 0 when the widget isn't a `LabelWidget`, and the else branch reapplies it. I'm not clearing the title in a general reset before the branch, because that would need the same saved padding anyway. I should check whether the normal path sets `transTitle` text somewhere else later; if it does, clearing it here is harmless. A test should bind a special row and then a normal row to the same holder, and check that the vendor name is visible, the title is empty and the padding matches the initial value.